On the login screen, the "返回" (back) button opens the web registration page instead of simply closing the screen. Back should close the login screen without opening anything, and only the "注册" button should lead to web registration, so users are not sent somewhere they did not ask to go.

Right now registerOnTheWeb reaches registration by calling performClick on R.id.back_button and commenting it as "注册". So the test pins the wrong wiring: the back button starts RegisterActivity for a result. The fix belongs in the login screen's button handling, which I still need to look at. Back should finish the activity, and the registration launch should hang off R.id.register_btn.

The test has to cover both buttons, each on a fresh LoginActivity. On the first, touching back_button must leave the activity finishing, and getNextStartedActivityForResult must return null. That second check matters because finishing alone would still let a stray registration start slip through. On the second, touching register_btn must start the intent that builds RegisterActivity with its WebView. I switch from performClick to Robo.touch so the buttons are driven the way a user would drive them. Probably that also catches a handler that reacts to touches rather than to clicks.